Several fields in FighterActor have names that say the wrong thing about what they hold, and that makes the hit, damage and speed logic hard to follow. One named like a move direction actually picks the hit-reaction sub-mode. One named like a saved frame actually keeps the normal movement speed during state 11. One named like a point buffer is really a sprite palette. One named like knockback is really damage held until state 3 ends. Actor also has a second name for its move method that wrongly suggests turning. Names should match meaning. Behaviour must not change.

Each of these fields has a clear use in FighterActor, and none of those uses matches its name. `moveDir` is set to 0 for hit kinds 0 and 2, and to 1 for kind 1. It becomes `subMode` while in state 3, and `windupState` switches on it to decide whether the reaction finishes at once or waits for the animation. That makes it the hit-reaction choice, not a direction. `savedFrame` is assigned from `stats[2]` when state 11 is entered and written back when it is left. The comment already calls this the normal speed. `pointBuffer` is filled lazily from `createPalette()`, has entry 0 set to 256, and is passed to `draw` as the palette argument. `knockback` holds the negative HP change, adds to itself while still in state 3, and goes to `changeHp` either right away (the out-of-range chance) or when `windupState` ends.

The comments around these fields already describe the real meaning, so the code works against itself. A reader has to keep translating "knockback" into "held damage". Adding more comments would not fix that. Renaming is the smallest honest fix, so I'll use `hitReaction`, `normalSpeed`, `palette` and `heldDamage`. Every read and write keeps the same expression and order, so behaviour stays identical. In particular, the `props[3] == 3 ? ... : 0` accumulation and the reset to 0 before state 10 in `windupState` stay exactly as they are.

Two of these fields are public: `savedFrame` and `pointBuffer` become `normalSpeed` and `palette`. Any code elsewhere in the project that touches them will break when they are renamed. That still needs a project-wide search before the rename is complete. The private fields only affect this class.

The same kind of misleading naming exists in Actor. `faceAngle` there is just another name for `move(direction)`, and a comment labels it as CombatUnit's name for move. Since it moves rather than only turning, I'll delete it and have every CombatUnit call site call `move` directly. That includes the death path, where the call under `attackType == 1 && damage > 20` only affects the death drift. It also includes the comment there, which should now say "move". I need to search for any remaining callers of `faceAngle` before deleting it. Keeping it as a deprecated alias would only keep the confusion alive.

These are pure renames, so the main check is that everything compiles and acts the same. Tests should pin down four things. Entering and leaving state 11 must restore `stats[2]` to its earlier value. Two hits taken during state 3 must add up, and the total must go to `changeHp` once when the reaction ends. The palette must be created once, with entry 0 equal to 256. Hit kind 1 must still wait for the animation before damage is applied. For CombatUnit, the position changes from aiming and walking should match what they were before.